In the menu presenter callback class, two names make the code harder to read than it should be. The boolean passed to onCloseMenu is called only "z", so it doesn't say what it means. In isRtlText, the result of the direction scan lives in a variable called "i", which reads like a loop index even though it holds a three-way direction result. I want these renamed to say what they hold, and the comment that mentions the variable updated to match, so the direction logic can be checked at a glance. Behaviour must stay exactly the same.

The onCloseMenu callback takes a MenuModel and a boolean named z. By the usual menu-callback convention, that flag says whether all menus are closing, so a name that says this is the obvious fix. The method body uses the ToolbarHost target and the busy flag, and renaming the parameter changes nothing about how it overrides the MenuCallback method. In isRtlText, the int i is set to 2 before the scan. It becomes 1 for left-to-right or LTR embedding and override characters, 0 for right-to-left, Arabic, or RTL embedding and override characters, and 2 otherwise. The loop stops as soon as it is no longer 2. Afterwards, 1 returns false and 2 falls back to isBusy(). The 0 branch is off-screen, but it probably returns true. Calling this value direction makes the three states readable.

I'm keeping this a pure rename and not turning the 0/1/2 codes into named constants or an enum. An enum would be clearer, but it would touch more logic than I want here. A rename carries no risk of changing which branch runs. The comment inside the loop says "i stays 2", so it has to change with the variable, or it will point at a name that no longer exists. The early exits stay as they are: the IllegalArgumentException for a null sequence or a negative offset, the one for length minus offset below zero, and the return of isBusy() when there is no target. The same kind of naming cleanup is happening in the emoji glyph lookup code, where the offsets become idOffset and codepointsOffset, and it is likewise a rename only.

Tests should confirm that nothing has changed. A leading strong LTR character should give false. Text with no strong or embedding characters in the first offset characters should return whatever isBusy() reports. A leading RTL character should keep its current result. A null sequence, a negative offset, and an offset beyond the length should still throw IllegalArgumentException.